The median news info request sends the `subtype` value into the query string raw. Subtypes that contain spaces, non-ASCII text or reserved characters like `&` or `=` can produce a malformed request or a wrong subtype on the server. The value should arrive intact, as it now does in the other news request classes.

Right now `addParams` in `MedianNewsInfoRequest` puts `type`, `subtype`, `nids` and the fixed `pd`/`platform` values into `BasicNameValuePair`s unchanged. `subtype` is a free-form category label and is probably often non-ASCII, so it is the field most likely to break the URL. The same fix is going into `MoreNewsRequest` and `MediaNewsListRequest` for `subtype`, and into `RecommendListRequest` and `PagingNewsRequest` for ids and dataset keys. I'll use the shared `Utils.urlEncode` helper and add its import, so all of these encode the same way and no per-class logic is needed. I leave `type` and `nids` alone here, as the sibling classes do with `type` and `nid`.

I still need to check how `ParamUtils.buildQuery` handles values. If it already encodes them, this would encode twice. I also need to check how `Utils.urlEncode` treats null. A test should build a request with a subtype containing `&`, a space and non-ASCII characters, and confirm the URL carries it once-encoded and round-trips correctly.